This playlist manager service no longer builds against the current Playlist class or the local broadcast API. It still calls loader and expander methods and reads fields that Playlist no longer offers, refers to the loader's old state enum, and sends broadcasts through a method name that is unclear and doesn't match the rest of the app. Its action and extra prefixes also still use the "com.sampledev" namespace. It should compile again and keep its current behaviour: load with an age check, save, expand from resource arrays, cancel, and send the same broadcasts.

Right now the service loads a playlist through a Playlist.PlaylistLoader. It treats the result as unusable if the loader is cancelled or has failed, and measures age from the loader's timestamp against a maximum. A non-positive maximum turns the age check off, and a negative age counts as stale. After that it converts the loader into a Playlist and marks the status FRESH. It also expands an existing playlist with a Playlist.PlaylistExpander built from four string-array resources, and it reports every outcome by local broadcast. The logic is fine. The problem is that almost every call into Playlist uses names the class doesn't have.

Playlist now has a nested PlaylistLoader with a LoadState enum, a savedAt timestamp, and the methods hasError(), isCancelled(), isLoading(), isSaving() and build(Context). So hasFailed() becomes hasError(), loadedAtMillis becomes savedAt, toPlaylist becomes build, and both places that force cancellation set LoadState.CANCELLED. That means onDestroy and the cancel handling in onStartCommand. The ordering stays as it is: the current time is taken before the read, the cancel/error check comes before the age check, and the age comparison and its comments are unchanged. Only the accessors move.

The expander side is less mechanical. Playlist has a name field but no owner, so the expander is constructed from the existing playlist's id and name. Playlist also has no metadata, cacheFolder or extras. I could try to carry those through some other field, but nothing matches them, so I keep only the folder copy and narrow the comment to say so. The resource loading becomes expand(files, titles, descriptions, trackTypes).build(). The other playlist manager in the project is being aligned the same way: it copies only folder, calls expand, and guards cancellation in onDestroy with isExpanding() || isDone(). I use that same condition here in place of isExpanding() || hasStarted() so the two services stay consistent. I haven't checked whether cancelling an expander that has already finished has any effect, and that still needs a look.

Broadcasts currently go out through localBroadcastManager.a(intent), which is an unclear name. Every send site, including the saved, expanded and loaded replies, the not-found reply that carries EXTRA_STATUS, and the generic status broadcast, should call sendBroadcast(intent) instead. That is the normal LocalBroadcastManager method. The intents themselves keep their actions, category and extras.

The prefixes change from "com.sampledev.ostnarutooffline..." to "com.example.ostnarutooffline...". Every action, broadcast and extra key is built from these constants, so anything outside this class that filters on or reads the literal strings would stop matching. The activity now uses a "com.jaldeZo" prefix for its ringtone service extras, so the namespaces across the app are probably still not uniform. Before calling this done I need to check whether other receivers or manifests hard-code any of these playlist strings.

Tests should cover the load path. A saved playlist within the maximum age should come back FRESH and fire the loaded broadcast. One older than the maximum, or with savedAt in the future, should be treated as stale. A maximum of zero or less should accept any age. A cancelled or errored loader should return null and leave the status at LOADING. Expansion should produce a playlist with the source's id, name and folder, and the expanded broadcast should still go out even when the save that follows fails. A cancel intent should move the loader to LoadState.CANCELLED whenever a loader exists.